The recharge banner adapter is out of step with the shared image-loading helper the other recharge adapters now use. Its click callback also hands listeners a nullable banner, although a bound banner is always present. Banners should load through the common loader and report clicks with a non-null banner, so the recharge center can handle taps without null checks.

Today the adapter binds each banner by calling `loadRoundIcon` as an extension on `ivBanner`, with an `iconUrl` argument that falls back to an empty string when `data.img` is null. The newcomer gift pack adapter is moving to the utility form, which takes the view first plus `path` and `placeholderResId`. So I am switching this call to the same shape, `loadRoundIcon(it, path = ...)`, and keeping the empty-string fallback. The unqualified call probably needs an import from `ImageLoaderUtils`, and I should check that it resolves to that function and not to a leftover extension. I should also look at how the loader treats an empty path, since a null image still arrives as "".

`data` is dereferenced directly in bind, so it is never null there, and typing the listener's first parameter as `banner?` only pushes pointless null handling onto callers. I am making it non-null. `RechargeCenterActivity` then assigns `bannerClickListener` directly instead of calling a setter. The listener is still read on each click, so one set after binding keeps working. A test should check that tapping a bound banner passes that exact banner and its position, and that binding with a null `img` does not fail.